When the bet slip's options pane is expanded, it covers the footer, so the totals and the place-bet button are hidden until the pane is collapsed. The expanded pane should sit just above the footer so that the totals and place button stay visible while the options are open.

Right now, SlidingUpPanelLayout sets the pane's translationY to 0 when it is expanded and to pane height minus peek when it is collapsed. The pane is laid at the bottom, so at translation 0 it ends at the layout's bottom edge, which puts it on top of the content's footer. When expanded, I will lift the pane by the footer's height, a negative translation equal to bslip_footer's height, and leave the collapsed formula alone. That way the expanded pane always ends right where the footer begins. It does mean the layout looks up R.id.bslip_footer by id, so it needs the library's R import. It also assumes the footer exists inside this layout. If it does not, findViewById returns null and the expanded case would crash. I should probably check that every use of this layout contains that footer. I will also update the class doc so it describes the new expanded position.

In BetSlipScreenTest, right after tapping to open the options, the test should check that the footer's top equals the options container's bottom plus its translationY, with zero tolerance. It should also keep the existing checks that the check boxes show their words.